The folder list adapter shares its thumbnail cache between the UI thread and the background threads that load thumbnails. A bind reads the cache on the UI thread. Each loader thread writes a finished thumbnail into it. On teardown, the cleanup walks the cache, recycles the bitmaps and removes the entries. None of this is coordinated, so a loader that finishes during teardown or during a bind can corrupt the map or break the iteration. Access to the cache needs to be consistent across all three paths, so the list stays stable while scrolling and while the screen closes.

At present, imageCache is a map from image id to SoftReference<Bitmap>. Three places touch it. The bind path calls containsKey and get and sets the bitmap on the holder's thumbnail view. onDestroy walks keySet() with an iterator, recycles each live bitmap and calls iterator.remove(). The loader runnable calls imageCache.put after MediaStore.Images.Thumbnails.getThumbnail returns a non-null bitmap. The binds that miss the cache each start a new thread, so several puts can run at once, both with each other and with the UI-thread reads or the teardown loop. Whether the map is a plain HashMap I'd still need to confirm at its declaration, but the put in the loader runs off the UI thread, so nothing today orders these accesses.

I'll wrap each access in synchronized on imageCache itself. That covers the check-then-get in the bind, the whole iterate-recycle-remove loop in onDestroy, and the single put in the loader. Swapping in a concurrent map looks simpler, but it doesn't help here. The bind does containsKey and then get as two steps. onDestroy also needs the iteration to exclude writers for its whole length, so that a put landing mid-loop can't escape recycling or break the iterator. Using one monitor on the map guards all three. The thumbnail decode stays outside the lock, so loaders don't block one another or the UI thread for long.

One gap stays open. A loader that finishes after onDestroy will still put a fresh bitmap into the emptied cache and send its message, so it isn't recycled. I'm not addressing that here. A test should run a burst of concurrent puts from loader threads alongside onDestroy. It should check that there is no exception and that onDestroy leaves the map empty with every bitmap it saw recycled.